Ad labels in the grid are not reliably hidden. Once one tile's "ad" label has been hidden, later layout passes stop at it and never reach the other tiles, so their labels can stay visible. Every tile's label should be hidden, and already-hidden labels should be left as they are.

Right now `onLayout` calls `hideAdViews(this)` once per child, each call inside a try that swallows any throwable. `hideAdViews` recurses into child `ViewGroup`s and looks for a `TextView` whose lowercased text equals "ad". If that label is already `GONE`, it throws a `RuntimeException` ("ad has gone"). The throw unwinds through every level of the recursion, so the whole walk ends at the first hidden label. Any tile visited after it, for example one laid out after earlier tiles were already handled, never gets its label hidden. The exception was only meant to stop the layout params from being rewritten a second time. It works as a blunt early exit that is far too broad.

I'll replace the throw with `continue`. A hidden label is then skipped, its params stay untouched, and the loop moves on to the following children. Because no exception is raised, nested calls return normally and the parent walk carries on too.

I'll keep the outer try/catch and update both comments so they describe skipping instead of aborting.

A test should pin down two things:
- A grid where an early tile's label is already hidden and a later tile's label is still visible ends up with the later label hidden.
- The early label's margins are not changed.